The Paytm screen's onCreate casts nearly every view lookup explicitly, as in (TextView) findViewById(...), (EditText) findViewById(...) and (SpinKitView) findViewById(...). The same pattern appears across other activities, fragments and adapters in the app. These casts are redundant noise: the lint and IDE inspection report them as redundant, and they clutter the view-binding blocks. I want the casts dropped everywhere, including this screen, so that each lookup is assigned directly to its typed field or local. Behaviour must not change; only readability and warning noise improve.

In Paytm's onCreate there are two blocks of view lookups. The first binds img_paytm, hed1, hed2 and number. The second, after LoadInterstitialAd, binds finalBalance, paytmNumber, referCountText, withdrawn, income, minimumWithdrawText, withdrawAmount, transferBtn, transfer, paytmLayout, contentLayout and loadingView. Every one of these prefixes findViewById with a cast that matches the declared type of its target. Some spacing is uneven too: paytmLayout=(RelativeLayout)findViewById(...) has no spaces around the operator. The casts are probably flagged as redundant because the compile SDK has the generic findViewById that infers T from the assignment target. The other screens I'm touching, among them PaytmHistory, Articals_frag, Videos_frag, Promtion, DailyView and Home_frag, already mix cast and uncast lookups.

The fix is to remove each cast and leave the assignment as it is. I keep the existing compact spacing on paytmLayout, contentLayout and loadingView so the change stays purely about casts. I'm not switching to view binding or Butter Knife. That would restructure the class and touch layouts, which goes well beyond removing warnings. Because inference uses the declared type, the field declarations for finalBalance, withdrawAmount, transferBtn, loadingView and the others still need a look. A declaration that is a supertype, such as View, would silently change which type gets inferred. It wouldn't break at runtime, but it should be noticed. Any site where the cast feeds a method call directly, rather than an assignment, must keep its cast, because there is nothing for inference to work from. The lookups in this file are all assignments.

The runtime behaviour is identical. A generic findViewById still does an unchecked cast, so a layout mismatch surfaces as a ClassCastException at the assignment, just as it does now. No new test is needed beyond the build compiling and the existing UI flows working: the Paytm screen should show the balance and the number field, and the transfer buttons should react.